In onCreateView of ModMixListStyle1SubFragment, the layout params for the frame handed to the floating video player sit in a local named p1. The name says nothing about its purpose and makes this setup harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

In onCreateView I create a FrameLayout called parent, which serves as the container for the floating video player. I give it RelativeLayout.LayoutParams with WRAP_CONTENT width and height, add it to layout_4, and return layout_4. The params object lives in a local named p1. That name hides what the object is, and at a glance it could be mistaken for some other temporary. I want to rename it to layoutParams, which states plainly what it holds.

The rename is confined to this method. The variable is declared and used once, right next to each other, so nothing else in the file refers to it. The params type, the WRAP_CONTENT values, the addView call and the return value all stay the same, so behaviour cannot change. No test needs to change or be added. A compile and a quick check that the floating player still attaches to parent is enough.